Two layout problems are visible on screen. In the message box, the text runs right up to the right and bottom edges of the frame. It should keep the same 5 px inset it already has on the left and top.

On the profile screen, a long name can still be right-aligned and overlap the "Имя" label. It should switch to starting just after the label whenever it would not fit.

In the message box, the text area starts at 20+5, 40+5, which is 5 px inside the frame. Its width is getWidth()-40-5 and its height is getHeight()-80-5. Removing only 5 from each size uses the inset once, for the shifted origin, and leaves nothing on the far side. So the text reaches the right and bottom edges. Subtracting 10 from each size gives a 5 px inset on all four sides, which matches the comment above the call. The font height h stays the same.

For the name row, the check compares the name width against getWidth() - labelWidth + 5. That is wider than the real free space, because it adds the margin back instead of removing it. As a result, names that overlap the label when right-aligned still take the right-aligned branch. The limit should use the same offset the left-aligned branch draws at, 5 + labelWidth + 5, and also subtract the 5 px right margin.

Because the test is a strict >, a name whose width equals the limit is still right-aligned, and it fits exactly with a 5 px gap after the label. A test should check a name one pixel wider than the limit, which must go to the left-aligned branch, and a name exactly at the limit, which must stay right-aligned.